The checkout order-list screen is still named `CheckoutOrderListFragmentTest`, as if it were a test or experimental class. It is actually the real production screen that shows the saved order list and uploads it or records it offline. The class should carry a proper production name, and every place that uses it should refer to that name, so the codebase stops suggesting it is throwaway.

The screen that lists saved orders for checkout lives in a class whose name ends in "Test". Several places depend on that class name. `CheckoutConfirmationAdapter` imports it, keeps it in its `fragment` field, and takes it as a constructor parameter. `StockFragment` and `DashboardMainActivity` both create it and replace `R.id.frag_container` with it. Because the name is misleading, I am renaming the class itself to `CheckoutOrderListFragment`, not wrapping it or adding an alias. A subclass or a second class would leave two names for one screen. The rename has to reach the adapter's import, field and constructor signature in the same step, or the project will not compile.

Both navigation sites name the back-stack entry from `getClass().getName()`. That means the stored name becomes the new fully qualified class name. Any code that pops or looks up the back stack using a hard-coded old name string would probably break, so I still need to search for literal uses of "CheckoutOrderListFragmentTest", including layouts, manifests and reflection. No behaviour should change. A check should confirm that the adapter still receives the fragment instance and that opening checkout from both the stock screen and the dashboard reaches the same screen, with back navigation returning correctly.